In the non-recursive plasma plugin, the rule that the strip at rows 100 to 109 is drawn only when the image is at least 110 pixels high is repeated in several places: both sweep-row seeds and the sweep loop condition. The rule should be stated once, so the guards cannot drift apart. Behaviour must stay exactly the same.

Right now the height check fullH >= 110 appears three times. It guards the seed of 0 at column 0 on row 100, the seed of 1 at column fullW - 1 on row 100, and the condition of the halving while loop on ws. The comment explaining why the strip depends on the image height sits inside the seeding comment, far from the loop that also depends on it. If someone changes the strip's rows, the seed guards and the loop guard can easily end up disagreeing. The loop could then sweep a row whose ends were never seeded, or the reverse.

I'll compute a single boolean, stripFits, once after fullW and fullH are read, and move the explanatory comment to sit on it. All three guards then use it. I'm keeping a simple flag rather than pulling the strip into a separate method, because the seeding and the loop are interleaved with other setup, such as the random bottom corners, and that should stay untouched. The corner seeds are unguarded and stay that way. A test should confirm that heights of 109 and 110 behave as before: no strip work below 110, and at width 500 the first pass still gives 0.5 at x=250.